The sort-option callback is named `perform()`. That reads as if the option carries out the sort itself. In practice it is the hook that runs when a user picks that option. The callback name should say "this option was chosen". Every sort menu should follow the same naming so callers and implementers read it that way.

Every `SortOption` takes a `SortAction` whose single method is `perform()`. In this controller, the three options (latest, episodes available, A–Z) only forward to `sortSelector.onHide()`, `onReset()` and `onShow()`. Other controllers do similar small jobs: Follows, Favourites, Downloads and CategoryProgrammes send a message, update a sort order, or notify a listener. None of them sorts anything inside the callback. It is really a selection event, so I'm renaming it to `onSelected()`. I'm choosing a straight rename over a new listener type because the shape of the callback already fits and only the name misleads.

The interface method lives in `SortOption.SortAction`, so it has to be renamed there too. Whatever currently calls `perform()` probably sits in the list or selector view and needs updating. I'll search the whole project for remaining `perform()` overrides or calls, since any I miss will break the build. The bodies stay exactly as they are. There is no behaviour to pin down beyond an existing test that selecting an option calls its action, and that test should now reference `onSelected()`.